The three network tool dialogs opened from the action menu (HTTP check, IP hunter and DNS) are built from bare integer resource IDs for their theme and content layout. Nobody reading the code can tell which style or layout a number means. Any change to the resource table can also silently point them at the wrong resources. The dialogs should reference their theme and layouts by name, so they stay correct and readable as resources evolve.

In the click listener's switch, case 0, case 4 and the default branch each dismiss the holder and then create a Dialog on mainActivity with the literal 2131886372 as theme. Each then calls setContentView with a different literal: 2131427380, 2131427381 and 2131427378. These numbers only hold while the generated resource table assigns exactly those values. The surrounding comment already says all three tool dialogs share one theme, but nothing in the code names it. If resources are added or reordered, the literals could quietly resolve to an unrelated style or layout, and nothing would catch it until the wrong dialog appears at runtime.

I'll replace each literal with its symbolic R reference: R.style.FullScreenDialogStyle for the shared theme, and R.layout.dialog_tool_http_check, dialog_tool_ip_hunter and dialog_tool_dns for the three content layouts. I'm choosing these references over named constants in this class because the R references are what the build keeps in sync. The window sizing at 92% width with wrapped height, setCanceledOnTouchOutside(false), and the rest of each branch stay untouched. Before relying on the names, I still need to confirm that those style and layout names exist and that each one matches the number it replaces. R must also be importable from this package.

The same theme literal appears in SettingsToggleListener's AlertDialog builder. Other adapters use similar literals for layouts, ids and a color, so those spots should change together. A test should open each tool dialog and check that its expected views are present and that the applied theme is FullScreenDialogStyle.